The button click handler in OverActivity keeps the clicked view's id in a variable named `i`, which reads like a loop counter. It should have a name that says what it holds. The same readability cleanup is going through the other activities and helpers.

In OverActivity's click listener, the handler plays the image_click animation. It then stores v.getId() in a local called `i` and compares it against R.id.imageButtonMenu and R.id.imageButtonRestart to decide which branch runs. Both branches first set the "restart" flag in the "pref_restart" preferences. The logic is fine, but `i` hides the fact that the value is a view id. PauseActivity and LantaToActivity use the same pattern, and I'm renaming theirs to `id` as well so the three handlers read the same way.

I'll rename only the local. I could switch to a switch statement, but that would change the structure in a pass that is meant to be naming only. I'll keep the if/else chain and the comparisons exactly as they are. I still need to check that nothing else in the enclosing scope is called `id`, so the new name doesn't shadow or clash with anything. No behaviour changes, so a quick manual check of the Menu and Restart buttons is enough.